The leanback presenters still extend a base class and view-holder type with unclear names (l0_2 and l0_2.a_2) instead of the library's Presenter and Presenter.ViewHolder. LazySpinnerPresenter is one of them. This makes the code hard to read and ties it to names that may not match the library we build against. Each presenter should use the real leanback types and keep behaving exactly as it does now.

LazySpinnerPresenter extends l0_2. It inflates tv_lazy_spinner in c, and in b it finds spinner_lazy and applies spinnerHeight, but only when the height is positive and the item is a SeasonItem. Its d does nothing. All three overrides take or return l0_2.a_2. I am changing only the types, to Presenter and Presenter.ViewHolder. I keep the method names c, b and d and the view field a, because other code probably calls them by those names and that still needs a look. The bodies and the spinner-height rule stay as they are.

One edge case: c still builds its holder with new a_2(v). Once the class extends Presenter, I need to check that this name still resolves, and probably point it at Presenter.ViewHolder. The same swap has to happen across the other presenters too. SeasonHeaderPresenter also moves its episodesRow to ListRow. ManageRowPresenter moves to RowHeaderPresenter. OttAppItemPresenter, RecentlyWatchedPresenter and CatchupTilePresenter follow the same pattern. The main check is that everything compiles. A test should confirm that the spinner height is applied only to SeasonItem items when spinnerHeight is positive.